The recompose-restart paths for the agreement composables no longer line up with those functions, which now take one more trailing integer argument. Restarting a scope must call each composable correctly again, replaying the stored arguments exactly as given, so recomposition builds and behaves as before.

Right now ActionRestartBlock's invoke calls AdditionalAgreementContent with text, firstChecked, secondChecked, modifier, onFirstChecked, onSecondChecked, the composer and updateChangedFlags(1), and stops there. The composable now expects one more int after the changed flags. That is probably a mask saying which parameters fall back to defaults, perhaps because modifier gained a default value. FieldRestartBlock has the same mismatch when it calls AgreementCheckboxContent, where the flags are built from this.changed | 1.

I pass 0 as the extra argument in both places. The restart block holds every argument captured from the first call, including modifier. A zero mask tells the callee that each parameter was supplied, so nothing is swapped for a default on restart. Passing a nonzero mask would be wrong, because it could drop the stored modifier. The flag values stay exactly as they are. A test should recompose each composable with a non-default modifier and check that the modifier and checked states survive the restart. Any other direct callers of these functions still need a look.